The app has its own JSON converter and its own TypeToken class. They sit behind the config fetch in the splash screen, the JSON text passed between the countries, leagues and channels screens, and the JSON tests. The project wants to drop these home-grown pieces and rely on Gson for all of this. Nothing seen by users should change: the config should still parse, and nested leagues and channels should still round-trip.

Today every JSON call site makes its own ListJsonConverter, and each fromJson call passes it a TypeToken from the in-house reflect package. This covers the splash loader's generic fetch, the two click listeners that put a list as JSON text into the "country" and "league" extras, and the two list activities that read those extras back. The test class does the same with a shared converter field. The AdapterFactory interface also takes a ListJsonConverter. I'm switching all of these to Gson and com.google.gson.reflect.TypeToken instead of keeping the in-house converter and only swapping its TypeToken. Gson's fromJson overload that takes a TypeToken keeps the call sites almost unchanged. Keeping two parallel type-token classes would just invite mix-ups. The gson dependency has to be declared in the build, and other screens that only import TypeToken need their import changed too.

In JsonTest I replace the converter field with a plain Gson instance and switch the imports. The existing assertions stay as they are, and they are what matters. The config stub still has to deserialize into ApiResponse. A leagues list serialized with toJson must read back with three entries. The third league's name and image URL must come through, and so must its channels. Those cover the intent round-trip the activities depend on. Gson's field naming and null handling may differ from the old converter, so the model classes probably need a look if any assertion shifts.